The room detail screen's test never checks its top bar, the one with back and save above the device lists. If that bar collapses to zero height, the test still passes even though users can't leave or save. The test should catch a missing or collapsed bar.

Right now the RoomPagesTest flow opens RoomDetailActivity from the info screen's more button. It waits until "iot-plug-1" shows up in mAddDeviceDataList and "iot-sensor-1" in mNotAddDeviceDataList. After that it only checks chooseAll and the per-row add/delete drawables. Nothing asserts that the top bar holding back and save is laid out, so a layout regression that leaves it at zero height would slip through.

I'll add an assertion right after the data wait that the view with id top_bar has a height greater than zero. Layout under Robolectric only happens once the main looper runs. So first I idle the main Looper for a short Duration, 100 ms, then read getHeight(). Checking visibility alone isn't enough, because a visible view can still measure to nothing. This probably needs Looper, Duration and shadowOf imports if the file lacks them. No production code changes.